The screen-shake broadcast in MarketCrash passes an empty CustomPacketPayload array as an explicit trailing argument to PacketDistributor.sendToPlayer. That is clutter, and it needs an otherwise-unneeded import. The call should read like an ordinary single-payload send and behave exactly as it does now.

When MarketCrash fires, it loops over nearby players. For each one closer than 60 blocks, it sends a Payloads.ScreenFx SHAKE packet. The strength is 1.4 minus d/60 and the last argument is 24. The call ends with `new CustomPacketPayload[0]`, which probably fills the varargs slot for extra payloads by hand. An empty array in a varargs position is the same as passing nothing. So the argument does no work, and it is the only reason the CustomPacketPayload import exists in this file.

I'll drop the trailing array and then the import. I won't add another layer to wrap the send, because the varargs form already covers it. Before removing the import I need to check that nothing else in the file uses CustomPacketPayload. I should also confirm that no other sendToPlayer overload would be picked once the array is gone. Nothing about the distance check or the shake values changes. A quick manual check is enough: nearby players still feel the shake, and it is weaker the farther away they stand.